When an SDT image field is exactly empty, its property value is built from the companion _GXI value by calling `com.genexus.u.a`. That name says nothing about what it does. Every SDT should call a clearly named image-path helper for this fallback, and the behaviour should stay the same.

In SdtSDTPropuestaServicio, ServicioLogo goes through a conditional. If gxTv_SdtSDTPropuestaServicio_Serviciologo is non-null and has length 0, the property is set to com.genexus.u.a applied to the _gxi field. Otherwise it gets com.genexus.I.trim of the logo, and that includes null. The name `u.a` doesn't say what the call does, and the same pattern repeats in many SDTs: SdtSDTPositions, SdtPropuesta, the Paso*_Level_DetailSdt classes, SdtTrCalibracionImagenes and others. I'll point every call site at a single clearly named helper, com.genexus.ImagePaths.toUrl, so the whole project reads the same way. I won't add a local wrapper in each class.

The condition and the trim branch stay exactly as they are. Null or non-empty logos still go through trim, and only an exactly empty string takes the _GXI path. toUrl has to return the same value u.a does for any _gxi input, probably including null or empty. Files that import com.genexus.u need the import switched to ImagePaths. Any other uses of u elsewhere still need a look before u can go. A test should check that an empty logo produces the toUrl result for a given _gxi value, and that a null or blank-only logo still produces the trimmed value.